After the activity is recreated, for example on rotation, while track info for a bundled asset is being fetched, the fetch can start before the expandable playlist has arrived, when the playlist folder the asset path depends on is not known yet. The fetch should wait for the playlist and then run, and cancelling the dialog during that wait should drop it for good. Stopping the activity while a service bind is still connecting, or after the service disconnected, can also leave it unable to bind on the next start. The blink animation should also stop when the activity is destroyed.

In onStop I only unbind when serviceBound is true, and serviceBinding is cleared only inside that branch. If the activity stops while bindService is still pending, or after the service has disconnected, serviceBinding probably stays set with no bound service. The start-up guard probably checks both flags, so the next onStart would skip binding and the activity would stay without a service. Releasing the connection whenever either flag is set, and clearing both, lets each onStart bind once. The sibling activities get the same fix. onDestroy cancels metadataTask and clears pendingItem but leaves the blinker running. It probably keeps posting to views that are gone, so I stop it there if it exists.

The larger problem is the track-info dialog, id 3. Preparing it starts the fetch for pendingItem, and pendingItem is restored from the saved state, so a recreated activity starts the fetch at once. For an asset the path is built as "folder/file" using the playlist folder. An expandable playlist arrives later through a broadcast, so at that point the folder is probably unknown. I could defer re-showing the dialog in onCreate, but prepare is the one place every path goes through. So the asset branch returns early when playlist is null and leaves the dialog up with no task. Both playlist receivers, after refreshPlaylistAdapter, then check for a pendingItem with no metadataTask. They remove dialog 3 and show it again so it is built afresh and the fetch starts.

That leaves one gap. The cancel listener clears pendingItem only when metadataTask is set. If the user cancels while the fetch is waiting, pendingItem would survive, and the arriving playlist would bring the dialog back. So the listener now clears pendingItem in the else branch as well. Non-asset items don't need the playlist and keep starting as before.

Tests should cover the following. A restored asset pendingItem with no playlist shows the dialog without creating a task. Once a playlist-loaded or playlist-expanded broadcast arrives, exactly one fetch runs. Cancelling during the wait means no fetch after the broadcast. A broadcast with no pendingItem shows no dialog. On the bind side, stop during a pending bind followed by start should bind again. Destroy should stop the blinker.